The listener class names in the editor don't match what they do. The compare icons' touch handler has the generic name TouchListener, and the neon panel's brush icon uses something called CompareClickListener. Readers think the neon brush is tied to the compare feature. The names should describe their actual roles.

Today TouchListener is the handler that hides the rule while a compare icon is held down. EditorActivity shares one instance of it across all three compare icons. CompareClickListener does nothing related to comparing. Its onClick just calls activity.setupNeonBrush(), and it is attached to neonIcon. The activity's own comment has to explain that the neon icon is "wired to CompareClickListener", which shows how misleading that name is. I'll rename the touch handler to CompareTouchListener and the neon handler to NeonBrushClickListener. I'm not moving or merging code, because the behaviour is already correct and only the names mislead.

Beyond the two class declarations, EditorActivity needs its imports updated, the touchListener initializer changed, the neonIcon wiring changed, and the two comments that name these classes fixed. I should search the project for any other references to the old names, because any I miss will break the compile. Behaviour stays identical, so no new tests are needed. A build confirming that every reference resolves is enough.